Several screens, including the store goods order list, refer to their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This affects `@BindView` fields, `@OnClick` targets and the `switch` cases in `onClick`. We want every view reference to go through `R.id`, so bindings and click handling resolve against the IDs the layouts actually declare. The aim is for the screens to build and behave exactly as before: refresh, back and jump-to-search.

This activity imports `R.ViewIds` and uses it everywhere it names a view. That covers the `refresh_layout` and `title` bindings, the `replace(...)` call that puts `DealFragment` into `content` with `commitNow`, and the `back`/`next` click handling. The same pattern runs through many other screens and dialogs, such as `AssignmentFragment`, `PrivacyAgreeActivity` and `AddDialog`. `ViewIds` is not the id class the Android build generates. It is unclear where it comes from, and tying view lookups to it is fragile. The fix is to point every reference at `R.id` and drop the now-unused `ViewIds` import, keeping the plain `R` import. I considered keeping `ViewIds` as an alias class, but that only adds indirection, and for `switch` case labels it would have to mirror `R.id` exactly as compile-time constants. Going straight to `R.id` is simpler.

The `switch` in `onClick` needs constant expressions. That holds for `R.id` in an application module, which this package probably is, but it is worth checking that no affected file sits in a library module. There the fields are not final, and ButterKnife would need `R2`. Every file that still mentions `ViewIds` has to change together, or the build breaks partway, so I will search the project for leftovers. Behaviour should stay the same: autoRefresh still passes `good.id` to the fragment, back still finishes, and next still opens search and closes this screen. A test should confirm the project compiles, the bound views are non-null, and both clicks do what they did before.